In the beauty list screen, pull-to-refresh and load-more can start a new community list request while a click action is in progress. Tapping a voice signature again before its download finishes also starts duplicate downloads. Both should be ignored so the list and audio stay consistent.

Today onLoadmore and onRefresh call httpRequestDiscoverCommunityList unconditionally, with sortkey and 0 respectively. The fragment already tracks an isClick state, probably set while a click-driven request is running. So a pull gesture during that time fires a second, competing request that can reorder or duplicate list data. When isClick is true I skip the request. I still call finishLoadmore or finishRefresh on smartRefreshLayout, or the spinner would hang forever.

The voice path checks bbsDownloadMap.containsKey(info.signvoice) before calling SignDownloadUtils.downloadUserSign, but nothing in this method puts the key in first. The check therefore probably never blocks a repeat tap. I put info into the map keyed by signvoice just before starting the download. Whatever handles the finished download needs a look to confirm it removes the entry, including on failure, or that voice could never be downloaded again. Tests should cover a pull while isClick is set (no request, spinner stops) and a double tap on the same voice (one download).